The purchased-episodes list for a long radio has no readable repository operation behind it. The paging source calls an unclearly named `h(key, radioId)`, which is not self-explanatory. The mine repository interface should offer a clearly named, documented way to fetch one page of a radio's bought episodes by page token and radio ID, so that screen keeps loading reliably.

Today `LongRadioPurchaseSongPagingSource` asks `mineRepository.h(key, radioId)` for a page. It starts at token "1" when there is no key and then uses the token the previous page returned. The name gives no hint of what it does, and `IMineRepository` has no documented contract for it. I want a named suspend method on `IMineRepository`, `fetchLongRadioPurchaseSongs(pageToken: String, radioId: Long)`, returning `ListAudioSongsRsp`. Its KDoc should say the first page is "1". A suspend call fits the paging source's coroutine flow better than a callback would.

Adding the method forces `MineRepository` to implement it. The implementation goes through `QQMusicCarCGIRequestRepo.request` with the module and method read from system properties, since nothing fixes them. The paging source then switches to the new name, `isSuccess()` and `ID`. Any other implementers or fakes of the interface probably need the method too. A test should check that the first load sends "1", that later loads pass the returned token, and that a failed response gives no track query.